LogConfig plants its debug and file trees into Logger2, a separate logging facility, while the app and most Android tooling plant their trees in Timber. Logging therefore ends up in two places. Trees the app plants probably never see what LogConfig and the Etch sink log, and LogConfig's file log probably misses messages sent through Timber. I want one forest. LogConfig should plant, and on a later init uproot, its own trees in Timber, and leave every tree the app planted in place. The planting rules and the file log naming should stay as they are.

Today LogConfig keeps a static HashSet of Logger2.Tree. plantTree plants a tree and records it in that set under the set's monitor. removeExistingTrees uproots only the recorded trees and prints any IllegalArgumentException. init plants a DebugTree and then the file tree when mShouldPlantTrees is set, and the deprecated three-argument init always plants both. All of this works correctly, but on Logger2's forest, not on Timber's. An app that plants in Timber and the SDK code that logs through Logger2 are writing to different sets of trees. That split is the problem. The Logger2 package prefix (and the c50 one used in SdipChallenge) is unclear to me, and I don't want to rely on it.

I'll make Timber the single forest. LogConfig switches its tree type, its DebugTree and its plant and uproot calls to Timber. FileLoggingTree and ConsoleLoggingTree extend Timber.DebugTree. Their log overrides still need a look to make sure they match Timber's signature. EtchLogger has no println in Timber, so it has to pick a level, and Timber.d fits. The Logger2 name stays for existing callers as a thin front that forwards to Timber, and SdipChallenge imports it from the new package. I'm deliberately not calling Timber.uprootAll from LogConfig. The recorded set exists so that a later init removes only what LogConfig planted. uprootAll would also remove the app's own trees, including a native log bridge.

Timber.uproot throws IllegalArgumentException when a tree is no longer planted, for example after someone else uprooted everything, so keeping that catch matters. Tests should check these cases: after init, Timber holds the debug and file trees; a second init replaces them and keeps an app-planted tree; with planting off, nothing is planted; a non-null Etch entry reaches a planted tree at debug level; a null entry is skipped.